When the portal server starts serving a game's extra data as a single union set under the key "data", a device that already holds that game's data under an older key has to be moved over. The user should be asked first. Once they agree, the existing folder should be renamed to "data", the stored record should carry the new key, and the game's download screen should open. Nothing checks this flow today. The tests that touch the extra data database can also disturb each other, because state from an earlier test leaks into later ones.

Today AppEntryActivityTest starts a PortalServer on the default data, sets up shared storage and installs the game package in setUp, and its teardown only stops the server. None of its tests write extra data records themselves. The union case needs a test that seeds a record and a folder on the device, and that depends on the extra data database really being this test's database.

That is the real obstacle. ExtraDataDBUtil keeps a static "instance", a singleton for the whole process. Robolectric gives each test a fresh application and fresh files, but the JVM keeps the static, so the helper can still point at an earlier test's database. On a real device the system starts a new process, and the helper would begin again. I want tests to act the same way, so I'm adding Host.newProcess(). It clears that field by reflection, and I call it in setUp and again in teardown. Calling it in both places means the order of test classes doesn't matter, and the next class doesn't inherit this test's helper. I could add a reset method to the production class instead, but I'd rather not put a hook there only for tests. The reflection stays in the test Host, and its comment ties it to the real-world reason. ExtraDataUninstallActivityTest gets the same setUp and teardown treatment, and I rename its stopServer to tearDown to match.

That uninstall test currently waits until the folder is gone and then asserts the ResourceDb rows for "3" are empty. Deleting the folder probably doesn't mean the database cleanup has finished, so the test can race. I'll wait on the ResourceDb query becoming empty instead. After that I assert the folder is gone and dao.getItem("3") is null.

For the new test I stop the default server. I write a temporary games/3 with a game.properties that has version 2, key=data and union=1, plus files/words.txt, and restart the server on that directory. I make DownloadService bindable and set up a WebActivity first; that is probably what the entry flow expects to have run. Then I insert an ExtraDataFile for "3" with key "old", write its meta to storage, and create ps0003/old/words.txt under ExtraDataManager.getBasePath().

Launching AppEntryActivity with start(0) should lead to a background check and then a dialog. I poll up to 100 times: each pass idles the main looper for 100 ms and sleeps 20 ms. I look for the latest AlertDialog whose message equals R.string.content_union_cantinue_dialog_en, the resource name as it exists. Matching on the message guards against some other dialog being the latest one. If the question never appears, "asked" stays null and the click throws, which fails the test plainly enough.

After clicking the positive button, the test pins down the outcome. The next activity started for result is the DOWNLOAD component in the game's package. data/words.txt exists. The old folder no longer exists. The stored item for "3" now has key "data". Together these cover the consent, the rename on disk and the record update, rather than any one of them alone.